Two problems in the voucher list. First, unavailable vouchers of type 1 or type 2 do not show their matching extras. Type 2 should show its question section and type 1 its info text, as the available ones do. Second, after rows are inserted or removed above a voucher, a long-press can open the delete menu for the wrong voucher. It must always act on the row actually pressed.

In the bind code, an unavailable voucher only gets the shape_bg_voucher_disable background. The else branch handles available ones by type. Visibility of questionLayout and infoView is probably set there, so a recycled view holder reused for a disabled type 1 or type 2 voucher keeps whatever state it had before. I'll set both explicitly in the disabled branch: questionLayout is visible only for type 2, infoView only for type 1. Other types I leave as they are, since I don't know what they expect. That should still get a look.

The long-click lambda captures the bind-time `position` and passes it straight to showDeleteMenu. The existing comment admits the value stays stale until the row is rebound. So after an insertion or removal that doesn't rebind this row, the index is wrong. Instead of forcing rebinds, I'll ask the holder at press time with getAdapterPosition(). I'll skip the menu when it returns RecyclerView.NO_POSITION, which happens for a row being removed or before layout. The listener still returns true, so the press is consumed either way. The `position` parameter stays in the signature even though it's now unused.

Tests should check two things. After a removal above a row, a long-press passes the current index. A long-press on a NO_POSITION row shows no menu. Disabled type 1 and type 2 vouchers should show the right view.